Every player reports its state to the player listener through onMediaState as a bare integer: 0 for stopped, 1 for playing, 2 for paused, and 3 for preparing. Nothing in the call itself says what these numbers mean. Readers have to depend on comments, and a wrong value would go unnoticed. The AirPlay player, the DLNA players, the Bluetooth player and the remote player should all report these states through one shared, named set of values. The numbers the listener receives must stay the same.

In AirPortPlayer, the Shairport callbacks Prepared, Stopped, Playing and Paused each log a line. Each then checks that mPlayerListener is not null and calls onMediaState with the literal 3, 0, 1 or 2. The only hint at what these mean is the callback name around each call. DlnaPlayer, DlnaPlayer2, BluetoothPlayer and RemotePlayer use the same literals for the same meanings. This magic-number contract is repeated in several classes, and nothing ties them together.

I'll replace each literal with a named constant from com.quarinor.speaker.player.util.Constant. I use MEDIA_STOPPED, MEDIA_PLAYING, MEDIA_PAUSED and MEDIA_PREPARING, and add the import where it is missing. I do not want per-class constants: BluetoothPlayer already has its own MEDIA_PLAYING and MEDIA_NO_PLAYING for its internal playing state, and another private set would blur that further. A shared Constant class is where the listener can also compare against the same names. An enum would change the onMediaState signature and every listener implementation, which is more than this needs.

The constants have to map exactly to 0, 1, 2 and 3. Listeners probably still switch on raw numbers, so I need to check that Constant really defines these values. The null-listener guards and the return 0 from each callback stay as they are. The class comment in DlnaPlayer2 and a comment in RemotePlayer still describe states by number; that is acceptable but worth a look. A test should drive each Shairport callback with a recording listener and assert that it receives the expected integer. It should also check that no call happens when no listener is set.